The representative mark on editor image and video components follows the editor-wide representative-image switch, so it reads as on for every component whenever the feature is enabled. It should be on only for the component that actually carries the representative mark.

Right now both the video and image bindings fill their supportRepresentative value from viewModel.supportRepresentative(). That method asks SERepresentImageHandler for the editor key whether representative images are enabled. This is one flag for the whole editor, not a per-component state, so every component shows the mark the same way. The per-component state I want is the view model's focused flag, which marks the representative. I will read isFocused() in both bindings. I will also read isEnabled() directly where the button's visibility used canRepresent(), because canRepresent() only wrapped isEnabled(). That lets me delete both helper methods and the SERepresentImageHandler import from SEEditorVideoViewModel and SEEditorImageViewModel.

A null view model still yields false in both places, and the existing dirty-flag masks stay as they are. I still need to check that a change to the focused state raises one of those dirty bits, or the mark won't refresh. Tests should cover four cases: a focused and an unfocused component show and hide the mark; the button shows only when the branch bit is set, the view model is non-null and it is enabled; and a null view model hides both.